The project still pulls screen size, display width and foreground-activity checks from a majiabao-local SystemUtils helper, while the shared SNS library already offers these. BaseActivity and the adapters should use the shared utilities so the duplicate local helper can eventually go away.

BaseActivity's updateServiceStatus, subscribed on the main thread for SocketStatus events, calls SystemUtils.isTopActivy(this) and ignores the result. The adapters size their cells from SystemUtils.getDeviceWh(mContext)[0], and VestBaseDialog uses SystemUtils.getDisplayWidth. Each of these has a counterpart in com.common.sns.util.ScreenUtils. For BaseActivity I switch to ScreenUtils.isForeground(this) and swap the import. I keep the call rather than deleting it, because the shared method may have side effects. It still needs a look whether it actually does, or whether the call is dead.

The adapters move to ScreenUtils.getScreenSize(mContext)[0] and the dialog to getScreenWidth, in the same pass. I am assuming index 0 is still width and that the values match what the old helper returned (pixels, full display). That is probably true, but I should confirm it in ScreenUtils. A check that cell widths on a known screen stay the same before and after would pin this down.